Messages logged under the third tag always come out at info level, whether a warning, error or debug call is used. Level filtering in logcat is therefore wrong for that tag: errors and warnings get lost among info output. Each call should log at its own level.

The logging helper switches on a tag selector. For the warning, error and debug methods, case 3 calls Log.i with TAG3, whereas cases 1 and 2 call the level that matches their method (Log.w, Log.e, Log.d). This is probably a copy-paste leftover from the info method. As a result, anything routed through TAG3 is misreported as info, which breaks filtering by level and hides real errors. The fix is to make case 3 in each of these methods use the same Log call as its sibling cases: Log.w in the warning method, Log.e in the error method, Log.d in the debug method.

I am not restructuring the switch into a tag lookup plus a single call. That would be cleaner, but it is more than this bug needs. The default branches need a look to confirm they use the right level. The info method presumably stays correct. A test should check that each method emits at its own priority for tag 3, for example with a shadowed Log.